The UI demo screen has no examples of the appbar modal dialog or the color wheel component, so developers cannot preview them next to the other demos. Both should show up in the demo list and work there, the modal opening through the app's dialog navigation.

DelegateFactory builds the UiDemoViewModel by filling a list of demo delegates, among them EmptyDemoDelegate, EmptyViewStateDelegate and PromoQrCodeDelegate, and then passes that list to the view model along with the app navigator and the GoldenFeatureNavigator. Any demo that is not in that list never reaches the screen. So once the two new delegate classes exist, they also have to be registered here, or the demo stays empty for them.

The appbar modal demo needs to open a dialog and build its texts, so it takes c.dialogNavigatorProvider.get() and c.resourcesProvider.get() from the same container the other dependencies come from. The color wheel needs nothing. I add both after PromoQrCodeDelegate, which probably puts them at the end of the demo list. The delegate classes and their layouts still have to be written, and I should check that the dialog navigator provider resolves in this scope. A test should confirm that the view model's delegate list contains both new delegates and that opening the modal goes through the dialog navigator.